Tapping the clear-all button in Recents gives no visual feedback while tasks are being dismissed. The button's icon should play its clearing animation when tapped, and the animation should stop when Recents is left, so it does not keep running in a hidden view.

Today the tap on mClearButton in RecentsContainer.onClick only disables the button, broadcasts the clean intent and posts DismissAllTaskViewsEvent. The icon itself stays static. The button is already a ClearIconImageView, so I can start its animation right there in onClick with setClearByAnimator. I will do it only inside the existing !mIsClearing guard, so repeated taps don't restart it. The matching stop call goes in onExitState, next to the existing setVisibility(GONE) and reset. That keeps the drawable from running after Recents is gone. The cast relies on mClearButton always being inflated as ClearIconImageView, which I still need to confirm in the layout.

In the test, I will read the button as ClearIconImageView and click it. Right after the click, before idling the loopers, I check that its drawable is an AnimationDrawable that is running and that getAnimationExecutionTime returns 300. The existing assertions after idling stay as they are.